The generated view binding classes, including ItemAppsBinding, look up their child views through androidx ViewBindings. The project wants these bindings to go through its own shared lookup helper instead, so every binding depends on one in-project entry point. Binding behaviour must not change: a missing required view still ends binding, and views keep their current types.

ItemAppsBinding's bind method looks up im_icon, sb_checkbox and tv_apps_name through ViewBindings.findChildViewById. It casts each result, and if any result is null it breaks out of the missingId block. The root LinearLayout is taken by casting rootView directly. What I need is for the lookup to go through the project's helper in app.work.request, BillingClientHelper, which offers a findChildViewById with the same shape. Switching the import and the three call sites is then enough. The casts, the null checks and the labelled-break flow stay as they are, so the order in which a missing id gets reported also stays the same.

The same swap applies to the other binding classes in the package. Most of them map to findChildViewById, but ActivityCardPromotionBinding calls the helper's findViewById. I should check that both helper methods return null for an absent id, the way ViewBindings does, rather than throwing. Otherwise the missing-view error path changes. A test should pin this down: binding a layout without sb_checkbox still fails on that id, and a complete layout binds all three fields.